The door-opening panel fails to compile: its resource and nullness annotations are imported from an `annotation` package that does not resolve. The helpers that configure the panel also chain a `putState` call that the panel doesn't offer. The panel needs to build and support that chained setup.

BleOpenDoorView imports AttrRes, NonNull, Nullable, DrawableRes, StringRes and StyleRes from a bare `annotation` package. That package probably doesn't exist, so the class fails to compile. The sibling views (BallView-style widgets, AuthDoorBleDoorView, the SQLite helper) have the same broken imports, and I'm pointing all of them at android.support.annotation. The binding classes use androidx instead. I'll stay with the support library in the views so they match each other, but whether both libraries are on the classpath still needs a look.

The helpers chain `putState(statusCode, stateInfo)` on the panel, but it only has addStateInfo. I'm adding putState as a thin alias that delegates to addStateInfo and returns its result, which keeps the fluent chain working without duplicating the state-registration logic. AuthDoorBleDoorView gets the same kind of alias over addItem. A test should check that putState registers a state exactly as addStateInfo does, and that it returns the same instance so chaining works.